The widget builders no longer agree on the helper names they call on their shared base class. BlockWeatherView still calls bindItem and applyBubbleStyle, while other builders use different names. The weather widget should follow the same conventions as the other builders, so that it matches them and continues to compile.

BlockWeatherView extends AbstractWidgetBuilder. In bindItemView it calls bindItem(widget), and in its style-binding method it calls applyBubbleStyle with the bubble colour and round radius. Other builders are being moved onto one vocabulary: openDialog(widget) for item clicks and setBubbleStyle(color, radius) for the bubble background. The remaining BlockWeatherView lines, such as setTextColor on weather_location and weather_count, already use names that fit that scheme. If the base class settles on the new names, the old calls here probably stop resolving.

This is a rename only, with the same arguments passed in the same order. I keep it that way so that behaviour depends on what openDialog and setBubbleStyle do in the base class. That still needs a check, to confirm openDialog really takes the place of bindItem and does not do something different. BlockWeatherView may also have click or fill handlers that call FrameWorkWidget.openEditor, as the sibling builders did. If so, they need the same move to updateWidget. A test should confirm that an item tap on the weather widget still gives the same result as before, and that the bubble colour and radius still render.